The favorites pile screen still talks to its pull-to-refresh layout through calls with unclear names and a callback type from a `refresh` package, and it takes `ScreenUtil` from a bare `util` package. The neighbouring pile screens now use the standard SmartRefreshLayout API and `app.util5.ScreenUtil`, so this fragment no longer lines up with them. It should use the same refresh and screen-utility types. Behaviour stays the same: pull to refresh reloads everything, and load-more stays off.

The fragment turns off load-more on `refreshLayout` and registers `onRefresh` as its refresh handler. It ends the spinner once `loadData` has set the empty or list visibility. `onRefresh` takes a `RefreshCallback`, ignores it and simply repeats the full load. The three layout calls have unclear single-character names. The callback type and `ScreenUtil` come from packages the other pile fragments have already dropped in favour of `com.scwang.smart.refresh.layout.api.RefreshLayout` and `app.util5.ScreenUtil`. I will switch to the named methods: `setEnableLoadMore(false)`, `setOnRefreshListener`, and `finishRefresh()`. `onRefresh` will take a `RefreshLayout`, so the method reference still matches the listener's signature. I am not rewriting the handler or the load logic; only the types and calls change.

The item-child click hookup also has to match what the sibling fragments do. There, the adapter's click handler goes in through `setPagerAdapter`. The name is odd, but it probably comes from the shared adapter base. I need to check that `FavorPileAdapter` accepts `this::onItemChildClick` through it. I also want to confirm that `finishRefresh` runs on every path out of the load, including a failure path, so the spinner never hangs. A test should check four things: a pull triggers `loadData`, the refresh finishes afterwards, load-more stays disabled, and child clicks still reach `onItemChildClick`.